The group dialogs' confirm buttons get their label content from scattered holders. Mode 0 reads ComposableSingletons2.SubmitButtonContent, mode 2 reads ComposableSingletons2.ActionButtonContent, and mode 1 builds its label through ContentLambda. Other button code is moving to shared content objects, and these references are being retired, so this file has to follow. The rename and remove-member dialogs must still show their confirm buttons with the same click behaviour and enabled state. The file must also compile against the new constructor types.

ActionButtonLambda switches on a mode and, in each case, remembers a callback through composer.H/b0. It then calls O.z1_2.g with that callback, an enabled flag and a content lambda. Mode 0 passes notBlank and the static ComposableSingletons2.SubmitButtonContent. Mode 1 passes notEmpty and wraps a ContentLambda(inputState2, 1) in Z.f_2.b. Mode 2 always passes false, and 510 instead of 506 as the last int, with ComposableSingletons2.ActionButtonContent. Neighbouring files such as ButtonLambdas and ItemListContent are being moved onto shared holders: ButtonConfig, StateContent and ActionLambda2. This file still points at the old holders, so it has to move too.

I point modes 0 and 2 at ButtonConfig.confirmContent and replace ContentLambda with StateContent, keeping the same key 1941864790 and the same index 1. ActionLambda2 is also built in ItemListContent with a scope as its first argument. Here onAction3 is not typed as K4.ScopeImpl, so I cast it. This probably matches ActionLambda2's constructor parameter, but I need to check that onAction3 really is that scope at runtime, or the cast will fail when mode 2 composes. I could keep per-dialog content objects instead, but the point is one shared source for button content. Callbacks, enabled flags, remember keys and the 805306368 / 506 / 510 ints stay untouched.

The other risk is labels. SingletonBodies documents distinct strings for the rename save (group_rename_save) and the member-removal confirm (member_remove_confirm). Modes 0 and 2 will now share confirmContent, so I still need to look at what confirmContent draws and whether both dialogs accept one label. A test should pin each mode's enabled state, confirm that mode 2 stays disabled, check the label text in both dialogs, and confirm that mode 1's label still reflects inputState2.